Refreshing the picture list can show stale content or a wrong "网络连接超时" toast. The result check reads the pager's shared articles list rather than what this load returned, so an earlier load, or another page, can decide what is displayed. A refresh should show only its own result. It should toast when it got nothing, leave the page alone on an empty result, and otherwise update the page from its own list.

Right now PicListUpdater finishes the pull-to-refresh and then branches on loader.host.pager.articles. Null gives a timeout toast. A non-empty list builds a new ArticleListAdapter from that same pager field, sets it on the list view at index, records page 1 in footerStates and stores the list in articleLists. The pager field is shared state that the loader probably fills as a side effect. So a leftover list from an earlier load, or from another tab's index, can satisfy the null check and end up displayed. I want the updater to decide from the result this load carries, loader.articles, which the loader side will have to provide. That part still needs doing where the list is fetched.

I considered clearing pager.articles before every load instead. That still leaves concurrent loads on different pages racing over one field, so carrying the result with the loader is cleaner. I still copy loader.articles into pager.articles when it is non-empty, because other code, probably the item click and footer paging, reads that field. Null keeps the toast and an empty list keeps the page untouched. A test should load an empty result after a full one, and a null after a full one, and check the adapter and articleLists entry stay from the earlier load, with the toast shown only for null.